The meeting-room tests and their shared base class repeat themselves. The bookings test opens "My bookings" by hand instead of using the helper built for that, because the helper returns only the list. Opening the room calendar carries its own password lookup and checked-exception wrapping. The base class's after-test cleanup copies the looper polling loop that the wait helper already contains. I want one path to each screen and one polling loop, so that a future change to login, navigation or timing only has to be made in one place. Test behaviour should stay as it is.

In MeetingRoomTest, myBookingsListAndCancel opens the calendar through openRooms, clicks bt_edit and takes the next MyBookedMeetingActivity itself. It does this because the myBookings helper returns only the ListView, and the test needs the activity to go on and cancel. The other test calls myBookings and reads getFirstVisiblePosition from the returned list. openRooms fetches the user's password from server.user(uid) and passes it to enterMeeting, wrapping a JSONException in a RuntimeException. That is the only reason the file imports JSONException.

I'll have myBookings return the activity. The list is easy to get back from it by id, while the activity can't be recovered from the list. Returning both through a pair would be heavier than either test needs. The bookings test then gets the helper's extra wait for the loading view to be GONE and the list count to be above zero. That wait is harmless there, because the test expects a "Budget review" row anyway. The scroll-position test looks the list up inline. For openRooms I'll use grid(uid, "12"), which I expect returns the MeetingMainActivity for a logged-in user who has entered a meeting. I should still check that it logs in with the same credentials enterMeeting received. After that the JSONException import can go.

In AppTest, finishTasks runs its own loop with a 10000 ms limit: idle, sleep 10 ms, idle once more at the end. It gives up silently. waitFor does the same with 15000 ms but calls fail when time runs out. I'll pull the loop into a private idleUntil(condition, millis) that returns whether the condition held. waitFor fails on false and finishTasks ignores the result, so teardown keeps its give-up-quietly behaviour. One small difference: when the time runs out, idleUntil returns without the final idle. The iteration before it has already idled, though, so I accept that.

No new assertions are needed. Both meeting-room tests should pass as before: the cancel flow from the returned activity, and the first visible position of 0 after a fresh start. I also want to confirm that a stuck background task still only ends cleanup after the time limit, with no failure.